The login answer model carries a user-name field that nothing reads, and its boolean-config lookup is more elaborate than the configs it gets. I want the model trimmed to what callers use, and a short, plain boolean rule: "true" means true, and an absent key gives the default.

Today LoginVO keeps a userName that no caller reads, so I drop the field and reword the class comment to say the name is not read. getConfigBoolean currently fetches the value with a null default, returns def when it is missing, trims it, and accepts "1" as well as anything Boolean.parseBoolean takes. The configs in the login answer are probably sent as "true"/"false", so I am reducing it to one expression: parse getConfig(key, String.valueOf(def)). Because getConfig already falls back to the default when the value is empty, a missing or empty key still yields def. parseBoolean ignores case, but the value is no longer trimmed, so padded text and "1" now read as false.

I still need to check each caller of getConfigBoolean for keys that might come as "1". CacheUtils.isNeedPay reads need_pay through its own path and still accepts "1". A test should cover an absent key with both defaults, an empty value, "true" in upper and lower case, "false", and "1" now reading as false.